The environment screen's validation and duplicate-check dialogs pass bare integers such as 0 and 2 as the message-type argument to GenericOptionPane.showMessageDialog. Readers have to remember the Swing values to know whether a dialog is an error or a warning, and a wrong literal would go unnoticed. The batch archive and unarchive screens have the same problem in their confirm and error dialogs. The wanted outcome is that every one of these calls states its dialog and message type by name. The dialogs should look and behave exactly as they do today.

In EnvironmentScreen, two dialogs pass 0 as the message type: the duplicate environment name one and the duplicate location one. The invalid-name dialog, raised when SASName.isNameValid rejects the trimmed text, also passes 0. The empty-name dialog passes 2. In JOptionPane, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So the first three are error dialogs and the empty-name case is a warning, and each should say that by name. The batch archive and unarchive confirm dialogs pass 2, 2 to showConfirmDialog. As the option type, 2 is OK_CANCEL_OPTION, and as the message type it is WARNING_MESSAGE. The batch archive error dialogs also use 0.

I'll import javax.swing.JOptionPane in each file and use its constants directly, rather than defining local constants. The values are part of the Swing API and readers already know them, and GenericOptionPane probably forwards these ints to JOptionPane; that still needs a quick check. I must map each literal to the constant with the same value, and not "fix" the empty-name warning into an error. That would change what the user sees, and this work is meant to change no behaviour. The confirm-dialog result checks compare against 0, which is OK_OPTION. I could name that too, but I'll leave those checks alone to keep this strictly about the call arguments.

Nothing visible changes: same titles, same messages, same icons, same buttons. A test would pin down the mapping. A duplicate environment name and an invalid name should each produce an error-type message. An empty name should produce a warning-type message. The batch confirm dialogs should offer OK/Cancel with a warning icon, and only the OK result should go on to archive or unarchive.